The pager misbehaves in two places. When it is not key sensitive and two column names differ only by case, they become one key, and asking for the field names then fails or comes out wrong. The names should come back once each, in column order. Also, exporting to CSV writes only the header whenever the pager has more than one page, and the output file is not closed if writing fails. The CSV should always contain every record, whatever the page size, and the file should be closed in every case.

Today getNameFields rebuilds the column order from the nameFields map, which goes from name to position. It makes an array the size of the map and puts each name at its stored position. That only works when every position from zero to size minus one appears exactly once. When the pager is not key sensitive, names such as "b" and "B" both become "B" and share one key. The map then has fewer entries than there are positions. An array sized by the map can leave a slot empty, or be asked to store at a position past its end.

I will sort the names by position instead of putting them in slots. A TreeMap keyed by position, whose values() I copy into the returned Vector, keeps column order and drops the gaps. Names that collapsed to one key appear once. I could size the array by the largest position and then remove nulls, but that is clumsier and still depends on how the positions are spread. Names still come back as stored, so they stay uppercase when the pager is not key sensitive. The NullPointerException when set() has not run stays as it is. I will update the comment to say that collapsed names appear once.

The trouble in toCSV has a different cause. The loop over rows goes through this, so it goes through iterator(), and that yields rows only when the pager has zero or one page. As soon as a page size splits the data, the file holds just the header line. I will loop over records directly, so every row is written whatever the paging. The output format stays the same: CRLF between rows, no trailing line break, no quoting. The FileWriter is also closed only at the end of the normal path, so an IOException part way through leaves it open. Wrapping the writer in try-with-resources closes it on every path. The NoSuchFieldException handler stays as it was, since every name comes from the pager's own mapping.

Edge cases: an empty result still gives just the header. Because names that collapsed appear once, the header and each row get one column for them. Which value that column shows depends on the position stored for the shared key. I should check that the row's getField resolves the same key.

Tests should cover two things. A pager built with names "a", "b", "B" should return exactly ["A", "B"] from getNameFields. A paged pager, checked before calling setPageSize, should write a CSV with the header plus every record, which is six lines for the five-row fixture. The existing unpaged CSV assertion should still give the same lines.